In DeliveryOutInputActivity, the code that matches loaded delivery rows against the user's current selection names its loop variable `item1`, right next to `item`. The name says nothing about what it holds. At a glance it is easy to read the wrong side of each comparison or assignment, and easy to copy the wrong value. I want the selection-side variable in all three matching blocks to have a name that says it is the already-selected entry. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three places in the activity that compare a row against the entries in `selectList`, using the same five keys: `agent_sell_id`, `batch_number`, `container_no`, `owner_id` and `board_id`. Two of them run after a list load, in both branches of the if/else. Each walks `list`, then inside a `run breaking@` block walks `selectList`. On a match it copies `out_package` and `out_weight` from the selected entry onto the freshly loaded `item`, then returns to the label. The comment says this works as a break, and the item is still added afterwards. The third place runs when the user edits a quantity. It loops by index from 0 to `selectList.lastIndex`. On a match it sets `isAdd`, then either removes the entry at `i` or writes `quantity` and `weight` into it, and then breaks.

The trouble is the variable name `item1`. In the load blocks the data flows from `item1` into `item`. In the edit block it flows into `item1`. Two near-identical names going opposite ways are exactly where a swapped assignment slips in unnoticed. I'll rename it to `selectedItem` everywhere, because it is always an element of `selectList`, and that name says so.

I'm deliberately stopping at a rename. The code does tempt a bigger cleanup: pull the five-field comparison into a shared helper, or swap the labelled `run` plus `forEach` for `firstOrNull`. But the edit block removes from `selectList` by index, and the comment there warns that the indices shift after `removeAt`, so that loop's control flow has to stay exactly as it is. Restructuring also carries a risk of changing behaviour, and that is out of scope here. The rename is local to each lambda or loop body, so no other code depends on it. The one thing to confirm is that `selectedItem` doesn't shadow another name in those enclosing scopes. Every occurrence in each block must change together so that none refers to a stale name. The compiler will catch any I miss.

Behaviour should be identical, so a test mainly needs to protect what exists today. After a reload, a selected row keeps its `out_package` and `out_weight`. Editing a quantity updates the matching selected entry. Removing an entry deletes only that entry and leaves the other selections alone. If these are already covered, a passing build plus those checks is enough.